The repository classes and Retrofit service interfaces hand back a type imported from `os.q_2`, whose meaning is unclear. That makes the network layer hard to read and leaves callers unsure what they subscribe to. Their return types should say plainly that they give RxJava `Observable` streams.

Right now TaskRepository's `getUserGainStatus` and `fetchTask` are declared to return `q_2<BaseEntity<...>>`, imported from `os.q_2`. Both just pass through whatever the service methods `getUserGainStatus` and `getTeacherTask` return. The name says nothing. I take it to be the RxJava Observable, because callers chain on it as a reactive stream, and the service interfaces it comes from are used the same way. I'll write `io.reactivex.Observable` and drop the `os.q_2` import. I'm only swapping the type, not wrapping it in an adapter and not moving to Single or Flowable, so call sites keep working as they are.

This can't stay in one file. The service interfaces must return `Observable` as well, for example CircleApi and ApiService2, or the return statements here won't compile. The same goes for every other repository that still names `q_2`: ProblemRepository, PracticeRecordRepo, UserApi, ClassroomRepository and probably more. I still need to search the whole project for any remaining `q_2`. A clean compile plus the existing request flows running unchanged is enough to check it.